Several test support classes each keep their own helpers for reading and confirming app alerts and for opening home menu items, and they behave differently. The contract tests should read and confirm only the alert still on screen, using helpers shared with the customer tests, so a dismissed earlier dialog cannot satisfy an assertion.

In the statistics test I call ok() after the first statistics click and alertText() after the second. Both come from the contract test support, and I still need to check whether they pick the newest alert that is still showing. The customer support class already has a stricter lookup: its last() walks ShadowDialog.getShownDialogs() from newest to oldest and takes the first AlertDialog whose isShowing() is true. Its menu lookup also lives there, package-private rather than in the shared base. Rather than copy that logic into the contract support, I am moving the alert lookup and the menu and task navigation into AppTestSupport so every suite shares them.

I give the contract-facing helpers names that say they act on the showing alert. That keeps them clear of CustomerSupport's ok(String message) and makes the rule obvious at each call site. ContractActionsTest has the same calls and needs the same renaming, including its double confirmations, where each press must hit the next dialog. The case that matters here is the second statistics run: the first summary has already been dismissed, so the assertion on "已结算/合同数量：0/0" must read the new dialog for 西城网点.